When the technical case detail screen fails to load, the user often gets no feedback. A null response or a parse failure leaves the screen silently empty. The screen should always show an error alert, so users know the data couldn't be loaded and aren't left staring at a blank page.

Today the response callback in TechnicalCaseDetailAct has two gaps. In the success branch, the view-filling code runs on the UI thread inside a try block whose catch is empty, so any parse or display exception is swallowed. In the else branch, the alert is shown only when jsonObject is non-null. That means a response that `Util.getObjectFromResponse` couldn't turn into an object produces nothing at all. In both cases the user sees an unchanged screen with no message.

I'll keep the existing structure. The empty catch gets an alert using the could_not_receive_data string resource. The else branch always shows an alert: the server message from `Util.getMessageFromJObj` when jsonObject exists, and the generic string otherwise. The sibling detail activities (articles, group, video) have the same pattern and need the same treatment; news logs its parse errors instead of leaving the catch empty, and blog's success branch checks only that jsonObject is non-null, but both need the same alerts. Tests should cover a null body, a server error response, and a malformed payload that throws during parsing, and each should produce exactly one alert.